The lock-add list, the screen that shows nearby Bluetooth devices, does not build against the current project. It imports the lock model from a package that no longer matches, looks up the row title view through a third-party library's resource class, and calls RecyclerView and AlertDialog methods under short, unclear names such as k(), l(), g() and a(). The same problem affects the other adapters and activities. The adapter should compile against the app's own model and resources and the standard AndroidX APIs. Its behaviour must stay the same: pair, store or warn on a tap.

Right now the adapter imports LockInfo from a bare model package. Its view holder finds the row title through com.facebook.stetho.R.id.title, not the app's own R. The click handler gets the tapped row with k(). The list refresh in setDevices calls k(0, size). Both dialog builders chain l, g, d and h, the pair dialog also j, and finish with a(). None of these names explains itself, and they do not line up with the RecyclerView.Adapter or AlertDialog.Builder methods the surrounding code clearly expects. The new-lock path also calls setDeviceName and setName on LockInfo, which do not match the accessors the model now exposes.

The cause is one thing repeated across files: the code refers to names that do not fit the project as it stands. The model lives under app.model. The title view belongs in the app's own layout, so it should be found through the app's R. The lock model stores the Bluetooth name as a lock name and the user-facing name as a lock alias. The sibling files have the same problem. SplashActivity uses the same builder chain. UserListAdapter and LockListAdapter use the same k() calls and the same stetho title lookup. UserIntervalAddActivity uses placeholder class names for the activity base and the dialog type. So I am fixing a pattern, not patching one class.

The mapping follows from each call site. The builder chain reads title, message, not cancelable, negative or positive button, then build. So the calls become setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The position lookup inside a ViewHolder click becomes getAdapterPosition. The refresh call that takes a start and a count becomes notifyItemRangeChanged(0, size). I could invent wrapper helpers or keep the short names behind an adapter layer, but that would keep the confusing surface the rest of the code is moving away from. Using the standard names keeps the adapters readable, and they match the other files being updated.

On the model side, the comment already says the device name is copied into both fields so the user-facing name starts equal to the Bluetooth name. So the first call maps to setLockName and the second to setLockAlias, with setMacAddress and LockInfo.save unchanged. I need to be careful not to swap them. Swapping would not stop the code compiling, but it would leave the later alias edit overwriting the wrong field.

There are some edge cases. getAdapterPosition can return NO_POSITION when the holder is detached or the adapter is mid-update. The existing guard comment talks about an empty list, so the guard right after should still be checked to make sure it also rejects a negative index. In setDevices, a range-changed notification only covers rows that already exist. Whether a growing or shrinking device list still refreshes correctly needs a separate look, because this rename does not touch that. The pair dialog still captures the device that was tapped, even if the list changes while the dialog is open. That is the existing behaviour and it stays.

For verification, the first test is that the module compiles with no reference to the stetho R class or the bare model package. Beyond that, an instrumented test should tap an unpaired device and check that the pair dialog shows the right title and message with OK and Cancel buttons. It should tap a paired, unmanaged device and check that the stored LockInfo has name and alias both equal to the Bluetooth name, plus the correct MAC. It should also tap an already managed device and check that the warning dialog has only a Cancel button.